The app's screens render text in the platform's default typeface instead of the design system's Inter family, although the Inter fonts already ship as assets. Every screen, starting with the library, should show its text in Inter so the app looks as designed.

Right now RootContent follows the root stack and, for the active child, opens a group keyed by the child's hashCode and draws that feature's screen. Nothing around those screens supplies a typography, so material text falls back to the default styles and the default font. The fix belongs at the root. I can load the Inter regular, medium, semibold and bold resources from FontResources through UiResourceUtils.loadVariableFont and build a font family from them. Then I copy the default text styles with that family into a material Typography and provide it around the existing child switch. Doing it once here means I don't have to touch each feature's screen, and any child added later inherits the font without extra work. The keyed group and the dispatch per child type stay inside the provided block, unchanged.

The test should pin down the visible effect. In StringsTest I dump the UI and check that the "Videos" text reports font=Inter. I also check that every Text line in the dump ends with font=Inter, so no text on the library screen slips through with a different font. This probably depends on the UI dump reporting a font for each Text, which still needs a look.